The till's composable wrapper classes, SectionLambda among them, are typed against a set of in-project function interfaces (Z4.Function0, Z4.Function2, and related ones such as Z4.ActionCallback and M4.Function). Compose and the Kotlin side of the code work with the standard Kotlin function types. That leaves two parallel vocabularies for "a callback", and the wrappers cannot be passed around or called as ordinary Kotlin lambdas. SectionLambda's fields, constructors and casts should use the standard Kotlin function types. Its behaviour for both kinds should not change.

SectionLambda implements Z4.Function2 and holds two callbacks, onFirst and onSecond, typed Z4.Function0. It has two constructors. Kind 0 takes a PosRepository, a DiningTable, a List and two callbacks. Kind 1 takes a ManagedProduct, a String and three callbacks. For kind 1 the third callback goes into the untyped `list` field, and the invoke path casts it back to Z4.Function0 before calling TillComposables.ProductCard. The trouble is that these Z4 types do the same job as kotlin.jvm.functions.Function0 and Function2, but they are distinct types. So callers holding Kotlin lambdas do not fit without adapting.

I am retyping SectionLambda onto kotlin.jvm.functions.Function0 and Function2 and importing them. That covers the implemented interface, both callback fields, both constructor signatures, the local `second` variable and the cast of `list` in the kind-1 branch. The sibling wrappers (SheetLambda, OrderSectionContent, OrderSheetContent2) get the same treatment. There kotlin.Function replaces M4.Function, and Function0 or Function1 replace Z4.ActionCallback and Z4.ValueCallback. I could keep the Z4 types and add adapters, but that keeps both vocabularies alive. Changing the types at the declaration is simpler and consistent with the other wrappers.

The riskiest spot is the unchecked cast of `list` to Function0 for kind 1. It stays correct only if every caller now stores a Kotlin Function0 there. If anything still hands in a Z4.Function0, it no longer compiles against the retyped kind-1 constructor. So I need to check the callers of both constructors, and also the signature of TillComposables.ProductCard and whatever kind 0 calls, so they take Kotlin function types too. A test should build both kinds from plain Kotlin lambdas, invoke each, and confirm that ProductCard receives all three callbacks in order and that kind 0 still passes its List through.